The transfer receipt details screen no longer fits the project's move to AndroidX and to the newer view-binding callback. Its view binding still casts the toolbar to the old support-library Toolbar and looks up views through a HasViews method that the project's updated annotation dependency probably no longer offers under that name. The screen should build and bind its toolbar, receipt fields, share button and close-search click exactly as before, under the updated dependencies. This matters because the same migration runs across several activities, and one holdout blocks the build.

Right now, onViewChanged in TransferReceiptDetailsActivity_ takes a HasViews and binds each view with hasViews.findViewById and a cast. That covers the toolbar, the statement toolbar view, the title, the chat and search action views, and the fields of the receipt: header message, origin and destiny names, banks, agency and account, CPF/CNPJ, statement description, goal, authentication, the containers and the share button. The toolbar is cast to android.support.v7.widget.Toolbar. The close-search image has no field. It is looked up only to attach a click listener, and only when the lookup is not null.

Two things are out of step with the rest of the project. First, the toolbar field probably has the AndroidX Toolbar type by now, and the layout probably inflates the AndroidX widget. If so, a cast to the support class would either fail to compile against the field or throw at runtime. Second, the HasViews callback the project now depends on probably exposes internalFindViewById and not findViewById. If so, every lookup in this method stops compiling. StatementCategoryChooserActivity_, AppActivity_ and WhitelistActivity_ are getting the same two adjustments, so this screen has to follow or the build stays broken.

My plan is to keep the method's shape and change only what is needed. The Toolbar import moves to androidx.appcompat.widget.Toolbar, and every hasViews.findViewById call becomes hasViews.internalFindViewById. That includes the untyped ones for toolbarDivider, toolbarOverlay and the close-search view. I could wrap the lookups in a helper, or cast through View and let the field type decide. I'd rather not: the sibling activities keep the explicit per-field cast, and matching them keeps the migration uniform and easy to review. The other support imports, ActivityCompat and Fragment from android.support.v4, are staying as they are for now. Whether they still resolve alongside AndroidX probably depends on the build's Jetifier or compatibility setup, and that still needs a look.

On edge cases, the null check around the close-search view has to survive. A missing id should still mean no listener, not a crash, just as the sibling activities document. The typed fields are still assigned without null checks. That is unchanged behaviour, and any layout that lacks one of those ids would surface later when the field is used. The casts themselves carry risk only if a layout widget's class differs from the field type. The toolbar is the one place that is actually changing type, so it deserves the most attention.

There is more to change alongside this. The base TransferReceiptDetailsActivity's toolbar field and any code calling setSupportActionBar on it need to agree with the AndroidX type. The layout XML for the toolbar should be checked as well, and so should every other activity in the same family that still imports the support Toolbar or calls findViewById on HasViews. Other screens are changing in step, and more may need it.

A test should inflate the activity and confirm that toolbar is an androidx.appcompat.widget.Toolbar and is non-null. It should also check that representative receipt fields such as currencyValueView, transferDateText and shareButton are bound. Clicking the close-search image should trigger the activity's close-search handling. A layout variant without image_close_search_action should bind without throwing.